The parameters of writeAttributes and createFrom have a different name in each component class: dict, b, h, ctx, handler, hb, node. The names do not say what the objects are for, which makes the attribute classes harder to read and compare. Each override should use a consistent name that states its role.

In Space, writeAttributes takes an ObjectList called dict and only calls addKey for "w" and "h" after the super call. createFrom takes an AttributeSource also called dict, reads "w" and "h" with a default of 0, and passes it to applyAttributes. The same pair of overrides exists in FillLayout, PlayerGadget, TextInput, TickerItem and ScriptAttribute, each with its own arbitrary parameter name. The word "dict" is misleading in both places. One is a list of attribute key names. The other is a source of attribute values.

I am settling on "names" for the ObjectList and "attributes" for the AttributeSource, and renaming them in every override, probably including subclasses I still need to look through. This is a pure rename of a local parameter, so behaviour, defaults and key order stay as they are. No new test is needed, beyond confirming that the existing round-trip of writing and creating from attributes still passes.